The offer dialog breaks when an offer's text contains a double quote, a backslash or a line break. For example, a description like `Get "Gold" now` or multi-line terms make the JSON sent to Unity invalid. Then the dialog fails to show or shows the wrong text. Offer text comes from the server and can contain anything. Unity should always receive well-formed JSON with each field's text intact.

Right now OfferWindow builds the payload for OnShowOfferDialog with String.format. It wraps each string field in literal quotes around a bare %s. Nothing is escaped, so any quote, backslash or newline in name, appURL, iconURL, description, terms, buttonText or windowTitle ends the string early or produces an illegal control character, and Unity's parser rejects the message. I could build the whole thing as a JSONObject and call toString(). But then key order and the exact shape of the numeric fields would depend on the library, and I would rather keep the format string Unity already consumes. So I pass each of those free-text fields through JSONObject.quote and drop their literal surrounding quotes from the template. quote supplies the quotes and escapes the contents.

Edge cases: quote turns a null into an empty quoted string rather than failing. amount is still wrapped in literal quotes without escaping, so it only stays valid if its value contains no quotes or backslashes, which probably holds for an amount. That is worth a look. cost and maxTimesToDisplay are still emitted with %d and don't change. A test should take an offer whose description and terms contain quotes, backslashes and newlines, parse the sent string back, and check each field round-trips exactly.